Several Robolectric test classes each carry a private copy of the same helper: walk the activity's support fragment manager and return the first fragment of a given class, otherwise fail. The copies differ only in name, in generic signature and in the failure message. Some classes also duplicate a main-looper idle helper. This duplication should go. Every test should locate fragments the same way, so a fix or change to that lookup applies everywhere at once.

In this picture-select test, a private static page(PictureSelectActivity, Class<T>) iterates getSupportFragmentManager().getFragments(), returns the first fragment where cls.isInstance holds (cast to T), and otherwise throws an AssertionError naming the missing page. StartTest has find, MortgageTest, CalculatorTest and TaxTest each have their own fragment, and some of those return a plain Fragment rather than T. The test kit this picture-select test already imports static helpers from, such as idle and waitUntil, is the natural home. So I want a shared fragment there, and every test imports it statically. It should be generic, returning T, so the typed callers here (SelectPhotoFragment, SelectVideoFragment, SelectAllFragment) and TaxTest's typed results need no casts. Callers that assign to Fragment still compile. It should probably accept a FragmentActivity, or at least something general enough to cover PictureSelectActivity, HomeActivity, MortgageActivity, CalculatorActivity and TaxCalActivity. That is worth checking against each class hierarchy.

The semantics stay as they are: first match by isInstance, and an AssertionError when nothing matches. Only the message wording becomes one shared text. Once the local helper goes, the androidx Fragment import in this file is no longer used and has to go too. The other test classes need their idle-with-duration helpers replaced in the same way, and TaxTest's manual RecyclerView measure and layout replaced by the kit's row. The existing assertions on selection order and visibility already exercise the shared lookup, so the tests themselves are the check that behaviour hasn't shifted.